The Pronto-to-pattern conversion in this remote fragment, and in the sibling remote screens, is cluttered with redundant casts: (String) on list elements already typed as String, and (int) on values that are already int. They add IDE and lint noise and make the parsing harder to read. I want them removed with no change in behaviour.

Here irCode is declared as List<String>, so irCode.remove(0) and irCode.get(i) already return String. Wrapping them in (String) before Integer.parseInt(..., 16) does nothing, and it only signals that the element type is unclear. The list is filled from rawIrCode.split(" "), so every element is a String anyway and the cast could never fail. Dropping it leaves the frequency parse and the per-word scaling by 26 exactly as they are. The same redundant String casts appear in the sibling fragments, and a few of them also wrap an int product in (int), so I'm cleaning them all up together for consistency.

I'm touching only the casts. The parsing order stays the same: header words are removed, the remaining words are scaled, and the frequency is inserted at index 0 afterwards. A test should confirm the output is unchanged. For example, "0010" becomes 416, and a frequency word "0064" still produces the 41451 carrier at element 0.